The binding classes, among them the setup screen's binding, depend on a private viewbinding package with its own BindingRoot interface and ViewFinder lookup helper. That helper code has to be maintained alongside the app. The bindings should rely on the standard AndroidX view binding library instead, so they match what the rest of the Android ecosystem expects.

SetupBinding implements BindingRoot and looks up setup_button_retry and then setup_title through ViewFinder.find. Each lookup sets id first, and a null result breaks out of the missingId block. LanguageSettingBinding, FragmentActivationDataBinding and FragmentAccountsListBinding use the same pattern, while ScanBinding has a single lookup and no labeled block. Some of them call ViewFinder.findChildViewById with a cast instead. Since the fix is a straight switch to androidx.viewbinding, I change the import, swap BindingRoot for ViewBinding, and route each lookup through ViewBindings.findChildViewById. The labeled-block control flow, the lookup order and the StringLookup-based error message all stay as they are.

I am not wrapping ViewFinder around the AndroidX helper, because that keeps two abstractions in place. The AndroidX method is generic, so the untyped calls in SetupBinding still infer their types. The module probably needs the viewbinding dependency declared, which needs a look. A test should check that binding a layout missing setup_button_retry reports that id, even when setup_title is also absent.